isCountryJp and isCountryCn can permanently cache "not Japan/China" when first called with a null context. getRegion falls back to EU without caching that answer. The flags should only be cached when the region lookup is itself cached, so later calls with a real context answer correctly.

Today isCountryJp and isCountryCn store the comparison against getRegion(context) in sIsJp and sIsCn the first time they run, whatever happened inside getRegion. getRegion falls back to EU and does not cache that fallback when the context is null. So a single early call with no context freezes that flag to false for the rest of the process, even after a real context would have resolved Japan or China. The doc comment already says the flags follow the first region lookup. That is only correct when that lookup landed in sRegion.

My fix is to call getRegion, then check sRegion. If it is still null, the answer was not cached, so I return the comparison without storing it. Otherwise I store it as before. I prefer keying off sRegion over testing the context for null myself, because it mirrors getRegion's own caching decision. A cached EU fallback, if that path exists, still gets stored, which matches the comment. A test should call isCountryJp(null), then with a Japan-resolving context, and expect true the second time. It should do the same for China.